The test for looking up string resources by name is contrived. It wraps the context in a fake Resources object that pretends every resource belongs to the "android" package, then checks a framework string. That hides how lookup behaves against the app's real resources. The test should run against the real context and check a string the app itself defines.

Right now stringResourcesAreLookedUpByName builds an anonymous Resources subclass whose getResourcePackageName always returns "android". It wraps that in a ContextWrapper and hands the wrapper to MultiPurposeHandler, then compares the result for "ok" with android.R.string.ok. MultiPurposeHandler probably decides which package to search from getResourcePackageName. So the override steers the lookup into the framework package, and the test never checks the path the app actually takes. It also leans on the deprecated three-argument Resources constructor.

I'll pass the plain test context straight to MultiPurposeHandler with the same value, 9. I'll assert that a string the app defines by name resolves to its value; I expect "app.dalvivex" for "resource_package". I still need to confirm that the app's resources actually declare that string with that value, because the test depends on it. The null result for "no_such_string_here" stays as the negative case. Once the wrapper is gone, the ContextWrapper and Resources imports are unused and go too.